In the SOAP instance builder for Transportation, the code that routes member indexes is hard to read and easy to get wrong. The switches in memberGateType and setMember use bare numbers like 0, 2, 3, 4, 6 and 7, so a reader can't tell which field each case handles. The switches should say plainly which member each branch is for, and behaviour must stay exactly the same.

Right now memberGateType returns 6 for indexes 0, 2, 3, 4, 6 and 7 and throws IllegalArgumentException for any other index. setMember sends the same indexes to setCarrier, setDepartureTime, setDestination, setOrigin, setTransportationId and setTravelClass. Indexes 1 and 5 fall to default, which fits the comment that only the string members can be deferred. Nothing is broken, but the literal case labels hide which field each one means. Whoever changes the member order has to keep two switches in step by counting. I'll switch the labels to the named index constants: myCARRIER_INDEX, myDEPARTURETIME_INDEX, myDESTINATION_INDEX, myORIGIN_INDEX, myTRANSPORTATIONID_INDEX and myTRAVELCLASS_INDEX. The same cleanup is probably going on in Lodging_SOAPSerializer, where reader state checks are moving from 1 to XMLReader.START.

Case labels have to be compile-time constants, so those fields must be final ints with constant initializers. Their values must match the old literals exactly, so carrier is 0, departure time 2, destination 3, origin 4, transportation id 6 and travel class 7. I still need to check that these constants exist and hold those values, and that the serializer passes the same indexes. A test should call setMember with each named index and confirm the right setter is used. It should check that memberGateType still returns 6 for those indexes and still throws for 1, 5 and any out-of-range value.